The floating-window service in WatchService keeps two fields, min_width and min_height. They are used only once, to seed initialWidth and initialHeight from the window_width and window_height dimensions. The redundant state should go, so readers do not assume a minimum size is enforced somewhere. Behaviour must stay exactly the same.

Today onCreate reads R.dimen.window_width and R.dimen.window_height into min_width and min_height, casting each to int. It then copies them straight into initialWidth and initialHeight. The names hint at a lower bound for scaling or resizing, but in the code I'm changing they serve only as a stepping stone. Before I delete them I still need to search the rest of the class for any clamp, for example in the scaleFactor handling, that reads min_width or min_height. If such a clamp exists, removing the fields would break the build. I would then point it at initialWidth and initialHeight instead, since those hold the same starting values.

The fix is to assign the dimension values directly to initialWidth and initialHeight and drop the two fields. I keep the same int cast on getDimension so the truncation and the pixel values stay the same. This is one of several small tidy-ups across the project, such as dropping redundant casts and temporaries. No behaviour test is needed beyond confirming that the initial window size still matches the dimension resources.